The task implementation class that holds a result or exception is called ResultHolder2. The name is unclear and says nothing about its role as the consumer-side task. Its fields and constructor parameters across the task code are typed with that name, so the code is hard to read. The class should have a clearer name, and every reference to it should follow, with no change in behaviour.

ExecutorListenerTask stores an executor, a listener, a kind and a resultHolder. The resultHolder is the task that the continuation's outcome is written into. Right now both constructors and the field use the type ResultHolder2. The first constructor takes a Continuation2 and a kind. The second takes the places `ab` listener and always sets kind 2. TaskSource's mTask and CompletionHolder's completionSource also use ResultHolder2, so this is a rename of the type itself and not a new wrapper. That means I rename the class to TaskImpl and update every use site together: this file, TaskSource (including the local in trySetException), CompletionHolder, and whatever else refers to it. Those other references still need a full search.

The other option would be to keep ResultHolder2 and add a subclass or alias. That would leave two names for one concept, so I won't do it. Nothing about the lock, first-completion-wins or the kind dispatch changes. The existing tests should still pass unchanged, and the build should confirm that no reference to the old name is left.